The continuation for runIfLatest saves its held lock in a field typed as TimingRecord, but what is actually held there across suspensions is a coroutine Mutex. Its type should match what it carries. Then resumption state stays correctly typed and the code compiles with the other continuation classes that now keep a Mutex.

TimedContinuation keeps startTime, loop, record, step, result and label across suspensions of runIfLatest. Its record field is declared as timing.TimingRecord, yet the suspend body appears to guard its work with a lock, so the object stored there between steps is a kotlinx.coroutines.sync.Mutex. The same mismatch is being fixed in the sibling continuations: TokenResponseContinuation, TokenRetryContinuation, JobStepContinuation, TtsSelectContinuation, TtsRetryContinuation and the timing field of EngineVoice all move to Mutex. I change the field type and the import to kotlinx.coroutines.sync.Mutex and leave the field's name alone, since the class comment and the resumed code probably refer to it as record.

Whatever writes or reads record in runIfLatest still needs a look. Every assignment and every unlock should compile against Mutex without casts. The TimingRecord import may then be unused elsewhere, and I should check that too. A test should suspend runIfLatest mid-way while the lock is held, resume it, and confirm that the saved Mutex is the same instance and gets released.